The goods dialog's category and price values stay null until the user taps an option. This happens even when an entry in the list is already marked as selected when the dialog opens. Whatever reads those values then gets null instead of the choice already shown as selected. Both values should match the preselected entries as soon as the dialog is created.

Today `category` and `price` are set only inside the tap callbacks. On a tap the callback clears `isxz` on the other rows. It then sets the field to the row's `name` if that row's `isxz` is "1", or to "" otherwise. Before any tap both fields keep their default, which is probably null. The existing comments say so directly: the field stays null until the first tap. A caller that reopens the dialog with a row already flagged "1" in `pingleiarray` or `pricearray` gets a checked item but a null value.

The smallest fix is to seed both fields in `onCreate` before the adapters are built. It scans each list and takes the `name` of the row whose `isxz` is "1". I keep the check as `"1".equals(...)` so a row missing `isxz` is skipped safely. If several rows are flagged, the loop keeps the last one. If none are flagged, the field stays as it was, which is probably null. That case still needs a look if callers assume "". The comments in both callbacks drop the "null before any tap" note. A test should open the dialog with one preselected row in each list and check both values without any tap. It should also cover a list with nothing preselected.